The code-generation helpers that emit LLVM declarations (the declare-comment emitter, the parameter and field type mappers, the class type namer and the type declaration writer) each copy `this` into a local `self` and reach every field through it. Some also bind an argument to a local only to use it once. This noise makes already dense string-building lines harder to read and review. I want these helpers to access their own fields directly and drop single-use locals, with emitted output and all error behaviour exactly unchanged.

Right now `DeclareEmitter.a` assigns `DeclareEmitter self = this` and then writes `self.funcNode`, `self.owner.declPolicy`, `self.owner.writer`, `self.owner.holder` and passes `self` to `new ParamTypeMapper(...)`. `ClassTypeNamer` and `TypeDeclWriter` follow the same pattern, and `ParamTypeMapper` and `FieldTypeMapper` add a second alias by holding the cast argument in a `TypedSymbol` local used once. Since `self` is always just `this` and is never reassigned, the alias carries no meaning. It only lengthens the lines that build the "; declare R @Foo.run(T, A, B)" comment and the "= type { [0 x i8*]*, ... }" declaration.

I plan to replace `self.x` with plain `x` and `self` as a constructor argument with `this`, and to inline the single-use casts. I considered leaving the classes alone and only adding comments, but the alias is what makes the lines unwieldy, so removing it is the more direct fix. I'll keep the explicit casts to `VariableSymbol` and `ClassSymbol` exactly where they are. They are the documented way a wrong element type fails, and the comments say so. Inlining `(VariableSymbol)arg` still calls `getReturnTypeRef` on the same object, so the method resolved should not change.

There are a few edge cases to preserve. The null check in `DeclareEmitter` still falls through to `throw new b.q(entry)`. The comma logic keyed on `method.getScope().c()` and `fields.b() <= 0` stays the same. The holder rebinding must still write to the owner's shared cell `owner.holder.a`, and in `ClassTypeNamer` to `holder.a`, with the same key and value. None of the touched classes appears to declare a local or parameter named like a field, so unqualified names should resolve to the fields. I'll still check each method for shadowing before relying on that.

Tests should pin the exact emitted text: a method with no parameters and one with several, and a class with zero fields and one with fields. They should also check that the name map receives "@Class.method" and the prefixed type name. A null entry should still raise the same exception, and a non-VariableSymbol element should still fail the cast.